SuccessTickView leans on two helpers whose names say nothing, `a_2.b` for the stroke colour and `x0_2.a` for one step of the tick animation. Nobody can tell what they do without opening them. The view should say plainly what it computes: the colour lookup and the last-phase arithmetic, with no change in behaviour.

The paint colour for the tick comes from `a_2.b(getContext(), R.color.success_stroke_color)`. From its arguments this is probably the standard resource colour lookup, so I'll replace it with `ContextCompat.getColor`. The other unclear call sits in the last animation phase (interpolatedTime above 0.84), where `longProgress` is set with `x0_2.a(1, t, longLengthTotal - longLength, longLength)`. Rotate3DAnimation also calls this helper, with `toDegrees, fromDegrees, interpolatedTime, fromDegrees`, and there it works out as (a − b) · c + d. Reading it the same way here gives (1 − t) · (longLengthTotal − longLength) + longLength. So the long bar shrinks from longLengthTotal back to longLength as t goes from 0 to 1, while the short bar grows to shortLength. I'll write that expression inline, which also drops both helper imports.

Before inlining, I still need to confirm the operand order in `x0_2.a`; a swap would quietly change the animation. A test should pin the ends of the last phase. At interpolatedTime 0.84, `longProgress` should equal longLengthTotal, and at 1.0 it should equal longLength, with `shortProgress` at shortLength.